The native NotificationService proxy does not respond to calls from the JavaScript side. Every method handler (get/poll/end company notifications, machine notifications, open/close details, dismiss, dismiss-all, site filter) is registered under an empty message name, so none can be told apart and calls never reach the right method. Separately, polling company notifications fails whenever the interval arrives as a numeric type other than Float, which is what JSON parsing typically yields. Each service method should be reachable by its own name, and polling should accept any numeric interval.

In the proxy setup, each handler goes through proxyCtx.registerClosurePostMessageHandler. The first argument is the handler name, and for all nine handlers it is an empty string. The comment above them says they share one shape: a null message is ignored, an error stops the call, and parameters are read by name from the parameter map. Apart from the closure, the name is the only thing that tells a getCompanyNotifications message from a dismissNotification message. With every name empty, the handlers either collide or match nothing, depending on how the registry keys them. In both cases the JS side cannot address a specific method.

The fix is to give each registration a unique name. I'm using the service name followed by the method name in upper camel case: NotificationServiceGetCompanyNotifications, NotificationServicePollCompanyNotifications, and so on through NotificationServiceSetSiteFilter. These strings have to match exactly what the JavaScript caller posts. That side should be checked, because this convention is probably what other generated proxies already use. I'm not changing how the handler works, how the parameter map is read, or the TypeToken type. Only the names change, so the fix stays narrow.

The poll handler has its own bug. It reads `m.parameters["interval"] as Float`. The message is deserialized with Gson into an EMJSServiceCallMessage, and its parameters are probably an untyped map. Gson normally turns JSON numbers in such a map into Double, so the hard cast to Float most likely throws a ClassCastException whenever a real number arrives. The existing comment says as much: any other numeric type throws instead of reaching the poll call.

I could cast to Double instead, but that only swaps one fragile assumption for another. If the parser's number policy changes, or if a caller passes an Int or Long, it breaks again. Casting to Number and calling toFloat() accepts every numeric representation and still passes the Float that pollCompanyNotifications expects. A missing interval still throws, because the cast of null to the non-null Number fails. I'm keeping that behaviour and updating the comment to say a missing interval is still an error. The companyId read as String? stays as it is.

On edge cases: large Double or Long values lose precision when converted to Float. That is acceptable for a polling interval in whatever unit the service uses. A string-typed interval such as "5" still fails the cast, which is correct, since it isn't a number. Nothing in this file needs to change beyond these registrations. The JS bridge should be checked to confirm it sends these exact names, and the registry should be checked to confirm that distinct names are enough for dispatch.

Tests should cover two things. First, a message posted under each of the nine names must reach the matching method on the parent NotificationService and no other. Second, for the poll handler, intervals supplied as Double, Int and Float must all reach pollCompanyNotifications with the same Float value, and a message with no interval must fail before the poll call rather than reaching it.